Two bugs need fixing. In rotated display mode 1, the splash screen's link image is drawn too far right when it should sit 10 scaled pixels from the left edge. Separately, MidiPlayer leaks stopped players, because release only closes started ones, and calling resume before any play crashes. Both need regression coverage in GameTest.

In SplashScreen, case 1 draws linkImage with TRANS_ROT90 at an x of linkImage.getHeight() plus Resources.scaleX(10). The anchor passed is 20. Combined with the rotated region, that extra height term probably pushes the image off its intended spot, so the x should be just scaleX(10). My test switches Game.displayMode to 1, waits briefly, and checks that the pixel at scaleX(10)+2, cy is the link colour 0xC87800. It then restores mode 0 so the later screen-transition wait is unaffected.

In MidiPlayer, release only acts when the state is STARTED, so a played-then-stopped player is never closed. I change the check to "not CLOSED" for both player and backupPlayer. resume dereferences player whenever sound is enabled, so it needs a null guard. In play, the stream should be closed in a separate try, so a failed start no longer skips the close. The tests play, stop, and release, then assert CLOSED, and call resume on a fresh MidiPlayer, which must not throw.